The mine screen's menu has no test checking that its rows actually lay out properly. A row could end up shorter than its title text, rows could draw over each other, or the list could show fewer rows than the adapter holds. We want coverage that fails when any of this happens, so layout regressions surface before release.

MineMenuTest already drives the mine fragment through a controller and closes it with destroy in the @After method. Existing tests probably check menu content through mine.texts(). Nothing yet looks at the geometry of the rendered rows in binding.recyclerMenu. Checking the item layout XML alone would not catch a bad height or overlap at runtime. So I want a test that calls mine.texts() to get the menu laid out, then reads the RecyclerView's children directly.

The test checks three things. First, the child count equals adapter.data.size. That assumes every row fits on screen in the test environment, which is worth confirming if the menu grows. Second, each row is at least as tall as its tv_title view. That needs imports for View and R. Third, consecutive rows satisfy above.bottom <= below.top, which pins that rows do not overlap. Rows that touch are allowed, since the check is not strict.